The map repository interface uses names that no longer match the rest of the data layer. Its generic get-style methods for campus, floor, single object and directions should be renamed to the fetch-style names the backend client uses. The item-sections view-model type should be taken from the SDK's map view options type, not the map UI module. Then callers read consistently and the repository stops depending on UI code.

The MapRepository interface today exposes getCampus, getFloor, getOne and getDirections, all suspend functions. The KDoc notes that getCampus returns failures inside a Result and does not throw. It also imports ItemSectionsViewModel from mapui, which ties a data-layer contract to a UI package. I want the interface to read like the rest of the fetch layer. So the methods become fetchCampusResponse, fetchFloorResponse, fetchObject and fetchDirection. Parameters, return types and the Result-based error contract stay as they are.

For the view-model type, I am aliasing sdk.MapViewOptions to the existing ItemSectionsViewModel name in the import. That is less churn than renaming every use inside the interface. The UI dependency goes away, and the signatures that mention it keep compiling, as long as MapViewOptions has a compatible shape. I still need to check that. Every implementation, fake and call site of the old method names probably needs updating too. Tests should confirm that the renamed methods still wrap errors in Result and do not throw.